Loading the strong-password list creates its adapter and attaches it to the list view from a background executor thread. Android requires view changes on the UI thread, so this can crash or misbehave. The adapter setup should happen on the UI thread.

Right now StrongLoader.run posts StrongEmptyTask to the UI thread. Then, still on the executor thread, it builds a new StrongPasswordAdapter over activity.passwordList, stores it in activity.strongAdapter, and calls setAdapter on strongList. Last, it posts StrongAdapterUpdate. Calling setAdapter off the main thread touches the view hierarchy from the wrong thread. Writing strongAdapter there also races with the UI-thread tasks that read it.

My fix is to put adapter creation and setAdapter in one Runnable posted with runOnUiThread, between the other two posts. Posts to the main looper run in order, so StrongEmptyTask runs first, then the adapter is attached, then StrongAdapterUpdate only notifies it. That matches the class doc, which I'll update to say "UI thread". I considered moving the work into StrongAdapterUpdate, but that would change that class's role. A test should check that setAdapter runs on the main thread and before the update notification.